In the KML map of a device group, each placemark's description is an HTML table of device details (name, IP address, product, MAC address, SSID). When one of these values contains characters such as "&" or "<", for example a hostname like "R&D <lab>", it is put into the HTML as is. The description then breaks or shows the wrong text. Device text should always show literally in the map popup.

In DeviceMapWriter the description is built with MessageFormat.format(DEVICE_INFO_ROW, label, value) for each field. The values come straight from device.getHostname(), getIpaddr(), getProduct(), getHwaddr() and getEssid(), so any markup characters in them become part of the HTML. Later the whole HTML string probably goes into the KML element as text, and dom4j escapes it once for XML. That protects the XML document but not the HTML inside it. A viewer that decodes the description still gets "R&D <lab>" as raw HTML. The fix is to HTML-escape each device value before formatting it, using StringEscapeUtils.escapeHtml from commons-lang. I still need to check that commons-lang is already a project dependency. I can't escape the finished html buffer, because that would also escape the table tags I add on purpose. The labels from Messages.get stay unescaped because they are our own strings. A null value goes to escapeHtml, which hands the null back, so MessageFormat treats it the same way as before.

The test should add a device named "R&D <lab>" and check the KML for the doubly escaped form "&lt;td&gt;R&amp;amp;D &amp;lt;lab&amp;gt;&lt;/td&gt;". That shows the HTML escaping happens first and the XML escaping on top of it, and that the table markup is escaped only once.